The screen content classes for subscriptions, login and settings use a separate set of callback interfaces whose names are unclear, such as C3.f_2 with method f, C3.e_2 with g, and C3.a_2 and C3.c_2 for click and value callbacks. They do not use the standard Kotlin function types. So these lambdas cannot be handed to code that expects a Kotlin Function0 or Function3 without wrapping. One spot already converts a Function0 back into C3.a_2 through a method reference. I want these classes and their callback fields to use the standard Kotlin function types directly.

SubscriptionsContent is a three-argument composable body. It implements C3.f_2, its entry point is f(scope, composer, changedFlags), and it switches on mode. Mode 0 draws the region row and mode 1 draws the dashboard column. The retry callback is stored and passed as C3.a_2. In the region branch, the remembered A.k1_2 value is cast to C3.a_2 before it reaches SettingsComponents.RegionItem. In the dashboard branch, the remembered ToggleConnectionAction is cast to kotlin.jvm.functions.Function0 and then turned back into a C3.a_2 with a method reference. That round trip is the clearest sign of the problem: two parallel families of function interfaces, with glue code at the boundary.

I could keep C3.* and add adapters wherever a Kotlin function type is needed, but the method reference shows where that leads. The cleaner fix is to make these classes implement Function3 and Function2 directly, rename f and g to invoke, and type every callback field, constructor parameter and local as Function0 or Function1. This has to happen across the related files at the same time: LoginScreenContent, NotificationToggleRow, ConnectionRow and SettingsScreens all pass the same callbacks to each other. Helpers such as SettingsComponents.RegionItem, NotificationToggle, SettingsMenuItem and LoginViews.TermsCheckbox take these callbacks as parameters, so their signatures probably need the same change. I still need to check them, along with P.r0_2.b.

The main risk is at runtime. The remembered values, A.k1_2, ToggleConnectionAction, SettingsAction, NotificationToggleHandler, A.r_2, A.y_2, and the D3.i_2 login action, are cast to the new types. If any of them does not implement the matching Kotlin function interface, the cast fails with a ClassCastException when the screen is composed. I need to confirm each one. The two SubscriptionsContent constructors differ only in the order of the boolean and the callback, and they stay distinct because a boolean and a Function0 cannot be confused. The onToggle method reference can remain; it becomes a Function0 wrapping a Function0, which is redundant but harmless.

A test should build SubscriptionsContent through both constructors, check that mode is 0 and 1 respectively, and confirm that each instance is a Function3. It should also check that region picking and toggling still invoke the supplied Function0. The two-argument row classes should forward their captured onClick, and LoginScreenContent should reach invoke without any cast failure in the email and code branches.